The pending-request removal task checks its error code and builds its unit value through unclear local helpers (`Intrinsics.f`, `Unit2`) instead of the standard Kotlin runtime. It should use Kotlin's own null-check and `Unit`, as the rest of the package's callbacks are being moved to. That keeps the types consistent and the code readable.

Today `PendingRequestRemover` reads the store's `errorMapper` and calls `Objects.requireNonNull` on it. It then checks `errorCode` with `Intrinsics.f` and, under the store's monitor, removes `requestId` from `pendingRequests`. Inside that block it also assigns `Unit2.INSTANCE` to a local, and it returns -1L. Neither `Intrinsics` nor `Unit2` is imported, so both resolve to package-local names whose behaviour is unclear. The neighbouring lambdas are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` as well, so this class should match them.

I replace the check with `Intrinsics.checkNotNullParameter(errorCode, "errorCode")` and the local with `kotlin.Unit.INSTANCE`, and add the two imports. The synchronized removal, the `requireNonNull` on the mapper and the -1L return stay exactly as they are. The package-local `Intrinsics` and `Unit2` probably have other users that still need a look before anything is deleted.

A test should pin down two cases:
- A null `errorCode` fails before the request is removed from the store.
- A non-null one removes the request and returns -1L.